In MainActivity, the locale and RTL startup code uses misleading variable names. The database handle from ReactDatabaseSupplier is called "prefs", as if it were SharedPreferences. The boolean result of computeForceRTL is called "local_storage_info", as if it held stored data. Readers misread what these values are, so the names should say what they hold. Behaviour must not change.

In computeForceRTL, the value from ReactDatabaseSupplier.getInstance(...).get() is the AsyncStorage database, which AsyncLocalStorageUtil.getItemImpl reads the "locale" key from. It is not a preferences object, yet it is named "prefs". Back in onCreate, the Boolean that computeForceRTL returns goes into a variable named "local_storage_info". That variable is passed straight to I18nUtil's allowRTL and forceRTL, so its real meaning is "should RTL be forced". Both names make someone skimming the code expect a different type. I'll rename them to "database" and "forceRTL".

This is a pure rename. I'm only touching the local variables, not the method name or its logic. The locale-precedence rule, the log lines, SplashScreen.show and the super.onCreate(null) call all stay as they are. The locals don't collide with anything: the local "forceRTL" shares its name with I18nUtil's forceRTL method, but Kotlin resolves the method call on the I18nUtil instance without ambiguity. No other file references these locals. Since runtime behaviour is identical, no new test is needed. An existing check that a stored Hebrew or Arabic locale still flips layout direction on launch would confirm nothing regressed.